The investor repayment screen shows the wrong numbers. The contract's interest field is in tenths of a per-mille per day, but this screen treats it as a percentage, so every interest, wait-interest and total figure is far too large. The overdue amount shows the whole contract's collateral, not the share that belongs to this investor's holding. When the "get repayment" gas estimate fails, the confirm dialog is still opened with the same final flag as the success path. The amounts an investor sees and confirms should match what the contract actually pays out.

Right now every place on this screen that works out interest does the same thing. It turns `getCycle()` into whole days by dividing by 86400 and rounding up. It then divides `getInterest()` by 100 and multiplies days × rate × `lad`. The comment's own example treats an interest of 0.5 as 0.5%. The contract stores interest in tenths of a per-mille per day, so an interest of 5 means 0.5‰, or 0.0005. Dividing by 100 makes every figure 100 times too big. That covers the cycle interest `lai`, the wait interest `wi` and the displayed `total`. The deploy screen and the borrower's compensation figure are being moved to the same unit alongside this: the deploy screen shows interest divided by ten in ‰/天, and the compensation divides by 10000. So this screen has to agree with them.

The fix is to change the divisor to 10000 in each of the five copies of the calculation. Those are the main display block, the second display block, the two blocks inside callbacks, and the one that uses `lad1`. I also need to fix the comments so the worked example reads 2 days at interest 5 on 15, giving 0.015 and a total of 15.015. Dividing by 10000 always terminates, so the unscaled `divide` still cannot throw. No scale or rounding mode is needed. I did think about pulling the repeated rate calculation into one helper so this can't drift again. For now I'm keeping the edit to the divisor so each block stays the same shape as its neighbours, and I'll make sure none of the five is missed.

Next is `overdueAmount`. It is set on the io thread before either callback reads it, and today it comes from `getMortgage()`, which is the collateral of the whole contract. An investor who claims after an overdue loan only gets the collateral behind their own shares. So the figure should be `getUnitBorrowAmount()` × `getInvestAmount()`, passed through `fromWeiToEth` with `borrowDecimals` to 4 places as before. This matches the borrower side, where the unfilled-share count is now multiplied by `getUnitBorrowAmount()` to get the collateral to retrieve. I build the product with `BigDecimal` and pass it as `toPlainString()`, so large base-unit values never turn into scientific notation. If either field is empty, `new BigDecimal` throws. That happens inside the Flowable lambda, so it probably ends up in the subscriber's failure path rather than crashing, but it's worth checking.

In the failure callback of the "get_repayment" estimate, `transferConfirm` is called with a zero amount and the final argument set to true. I want it to be false on this path. I haven't confirmed what that flag controls inside `transferConfirm`, so I need to read that method to make sure false gives the right behaviour when estimation fails. The success path stays as it is.

Edge cases: a cycle that is not a whole number of days still rounds up, so 90000 s gives 2 days and 86400 s gives 1. A zero interest gives zero for both `lai` and `wi`. A zero wait time leaves `wi` at zero. With the new divisor the intermediate values have more decimal places, but every string goes through `toPlainString()`, so nothing shows up in exponent form.

Tests should fix the numbers down. A cycle of 90000 s, interest 5 and lad 15 should give lai 0.015 and total 15.015 when wait time is zero. A nonzero wait time should add days × 0.0005 × lad. The overdue amount for an investor holding N shares should equal N × unit amount converted at `borrowDecimals`, not the contract's full mortgage. A failed gas estimate should call `transferConfirm` with the flag set to false.